When the server database refresh runs from the main screen, the catalogue is overwritten while the app still holds it open, and a failed download skips verification and retries entirely. The refresh should replace the file cleanly and handle failed downloads the same way.

Today copyServerDatabase copies the downloaded temp file over the main database while ctx still has it open. It only calls ctx.closeDB() after the copy, just before connectDb(). Overwriting a file that has a live SQLite connection can leave that connection on stale or corrupted state. The download task also only reaches copyServerDatabase from its normal completion path. If the task is cancelled, nothing checks the result, so the retry and fallback handling that copyServerDatabase probably performs never runs.

I'll move ctx.closeDB() ahead of the copy, after the early return, so the file is released before it is replaced. I'll also override onCancelled to call copyServerDatabase, so a failed download goes through the same checks and retries. Splash needs the same reordering. LabTest's extra close and reconnect then becomes redundant. A test should confirm that after a refresh, or a cancelled download, the reopened database is readable.